The humidity view fails on humidity strings that aren't a plain integer before the "%". A value like "45.5%" or " 45%" throws a NumberFormatException instead of updating the drop. Such readings should display, with spaces ignored and decimals shown as the whole-number percent.

Today `HumidityView` takes everything before the first "%" and passes it to `Integer.parseInt`. Any decimal point or surrounding whitespace therefore makes parsing throw instead of calling `dropView.setPercent`. A lone "%" leaves an empty string, and the `StringUtils.isEmpty` check skips it. I plan to parse with `Double.parseDouble` and cast to int. `parseDouble` trims leading and trailing whitespace and accepts decimals, and the cast truncates toward zero, so "45.5%" gives 45. I prefer this to trimming and stripping the fraction by hand, which would duplicate what the JDK already does. I also update the comment so it describes the new behaviour.

Some edge cases remain. Text that is still non-numeric, such as "abc%", still throws. Whitespace-only input before "%" probably passes `isEmpty` and then throws too. Negative decimals truncate toward zero. Tests should pin down "45%" → 45, " 45 %" → 45, "45.5%" → 45, that "%" leaves the drop unchanged, and that "abc%" still throws.